A saved double exposure is written to a JPEG file, but the gallery never lists it because the media store is not told about the new picture. Saving should also make the image show up in the device album. The save should be checked to contain both layers blended at the chosen overlay alpha.

DoubleExposureActivity.save writes the result bitmap to a generated file with FileUtil.saveBitmap, and nothing else. Nothing registers the file with MediaStore, so the gallery can't find it. I'll call RCImageUtils.notifyAlbumInsertToContentProvider right after the write, inside the same try. If the write throws, the album is not notified about a broken file. The current save test only decodes bounds, so a blank canvas of the right size would pass. I want it to decode the real bitmap and check the centre pixel of a blue photo at alpha 25 over the red template. I also want it to query the external images URI and find the toast's path.

For that, writePicture needs a colour argument. Every caller has to pass one: the editor helper, the store test, and this DIY template test. Here the background and first photo become red and blue, and the replacement "other" photo is blue too. The cut test still looks only at what is on screen after the new pick. Any colour works there, and blue matches the other photos.